Several classes get time zones through the desugared j$.util.DesugarTimeZone helper instead of the platform java.util.TimeZone. We want every zone lookup to use the standard API directly. Behaviour must stay the same: a UTC timestamp for revenue events, and Asia/Calcutta or configured-zone formatting elsewhere.

In RevenueTrackerSink the revenue timestamp is formatted with a SimpleDateFormat using "yyyy-MM-dd'T'HH:mm:ss" and Locale.US. Its zone is set from DesugarTimeZone.getTimeZone("UTC"). The same indirection shows up in Utils, DateTimeUtils, StopTripDetailsUtils, PBPreBookingDetailsViewModel and DigitalTripReceiptAdapter. The helper only returns a java.util.TimeZone, so I can call TimeZone.getTimeZone with the same ID and get the same result. Swapping the import and the call is the whole fix here. I'm not adding a shared zone utility, because every call site already passes a literal or a configured ID.

Some files already import java.util.TimeZone next to j$.util.DesugarTimeZone. There I need to drop the duplicate so each file has a single import. Other files that aren't open here probably use the helper too, and I should search for every remaining j$ reference. A test should check that the revenue timestamp formats a fixed instant as UTC, whatever the device default zone is.